The doctor map screen has three faults. Its loading dialog stays on screen when no doctors are passed in. After the overlay is reset, doctor markers and info windows go stale or get duplicated. Some avatars fail or crash when an image needs no scaling. All three should just work.

Right now, when the "list" extra is null or empty, the setup returns early and nothing ever dismisses `dialog`, so the spinner sits over an empty map. I should dismiss it on that path, with a null check because it may never have been created. In `resetOverlay`, `clearOverlay(null)` wipes the map, but `mMarker`, `mMarkInfo`, `viewList` and `infowindow` keep their old entries. `postion` also keeps pointing at a stale selection. `initOverlay` then adds on top of that old state. Clearing those collections and setting `postion` back to -1 before rebuilding keeps everything matched to the fresh markers.

In the image-loaded callback I recycle `scaled`. A scaling helper like `Bitmap.createScaledBitmap` can probably hand back the same instance when no resize is needed, and then I would recycle the bitmap I was given, which the cache may still use. So I only recycle when `scaled != loadedImage`. Tests should cover an empty list dismissing the dialog, a repeated reset leaving marker and window counts equal to the doctor count, and an avatar already at target size.